The second argument of the row-click callback has a different name in every implementation: name, item, key, actionId, type, and so on. The interface itself calls it shotType. Readers get misled about what it carries. It should have one consistent name that says what it is, a tag telling a row's buttons apart.

The OnItemClickListener interface declares onItemClick(int position, String shotType). Its doc says adapters always pass an empty shotType. That is no longer accurate, because some adapters use the string to tell a row's buttons apart ("batch", "code", "button", "long"). In TreeSelectPopup, both the parent and child listeners call the parameter "name" even though they never read it. Other implementors use names like assetId or itemNumber, which suggest data that is never passed. I'm renaming the parameter to "tag" everywhere and rewording the interface doc. In Java, parameter names don't affect overriding, so this changes no behaviour and no signatures.

In TreeSelectPopup the two callbacks keep doing what they do now: set the selected position and notify the adapter, and the child one then calls the listener if one is set. The places that actually read the string, such as BatchPanDianActivity's "long" check and the photo listener's "delete"/"add" check, only need their references renamed. The photo listener has a three-argument callback, so it probably lives on a separate interface; I'll rename it for consistency. Nothing new needs testing beyond the project still compiling.